The compass screen in LoanFragment crashes or misbehaves in three situations. It crashes when the user leaves the screen just after the pointer image changes, because the delayed redraw runs after the fragment has lost its activity. It crashes on devices whose locale uses a comma as the decimal separator, because the rounded heading cannot be parsed back. It keeps draining sensor events in the background after the screen is paused, because one listener stays registered. The compass should survive navigation, work in every locale, and stop listening when it is not visible.

After swapping the pointer bitmap, the code starts a thread that sleeps 400 ms and then calls getActivity().runOnUiThread to invalidate compass_iv. If the fragment detaches within those 400 ms, getActivity() returns null and the call throws. I am posting through mHandler instead, since the fragment already holds it and it doesn't depend on the activity. The alternative, a null check on getActivity(), still leaves a window between the check and the call. With the handler, the callback can still touch compass_iv after the view is gone. That only invalidates a view that is no longer attached, which is probably harmless. I still need to confirm that mHandler is created on the main looper.

In the heading listener, the degree value is formatted with new DecimalFormat("###.##") and read back with Float.valueOf. The format follows the default locale, so on a German device it produces "-123,46" and Float.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The rounding behaviour stays as it is.

onPause unregisters only mImgSensorEventListener. sensorEventListener is registered elsewhere, probably in onResume, and keeps firing while the screen is paused. I am unregistering it alongside the other one. I should check that onResume registers it again so the compass comes back.

Tests should cover three things: the heading path under a comma locale such as Locale.GERMANY parses to -123.46; detaching the fragment during the 400 ms delay does not crash; and sensorEventListener gets no callbacks after onPause.